The rounded stacked-bar renderer wraps two drawRect coordinate expressions in explicit (float) casts. Those casts are probably redundant and clutter the code that squares off the inner corners of the top and bottom segments, and they may trigger IDE or lint warnings. They should go, so the drawing code reads the same as the surrounding calls. The rendered bars must look exactly as they do now, with only the outer corners of each stack rounded.

In drawDataSet, when a segment is the top of its stack, drawRoundRect paints the whole segment and a plain drawRect starts mRadius - 2 below the top, which squares the lower corners again. The mirror case for the lowest segment ends the plain rect mRadius - 2 above the bottom. Both offsets are written as (float)(buffer.buffer[j + 1] + (mRadius-2)) and (float)(buffer.buffer[j + 3] - (mRadius-2)). buffer.buffer is the float coordinate array the other drawRect calls pass straight through. If mRadius is an int or a float, the sum or difference is already a float, so the casts do nothing. I still need to confirm the declared type of mRadius, including any edits elsewhere in this batch. If it were a double, dropping the cast would not compile, and the right move would be to narrow the field, not keep the cast.

I am not touching the zero-value checks, the lookup into mMapMaxMinBar, or the rule that skips zero-height segments. Pixel output should be identical. A test, or a manual check against a stacked chart, should confirm that the top segment keeps rounded top corners with a square base, and the bottom segment the reverse. For radius 16 and top 100, the plain rect should still start at 114.